The sign-in screen's binding class, and the other binding classes next to it, are built on an interface named a_2 and a lookup helper named D6_2.a. Both names are unclear and say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading bind() has to dig into the helper just to learn how views are found. I want these bindings to follow the standard view binding contract and lookup, with the same behaviour as today: same views, same order, and the same failure when a view is missing.

ActivitySignInBinding keeps a private CustomScrollView rootView and public final fields for each view. Its bind method walks the ids in a fixed order: emailOrPhoneCV, emailOrPhoneLoginTIET, emailOrPhoneLoginTIL, forgetPasswordTV, internetConnectionErrorLayout, manIV, passwordCV, and so on down to signUpTV. For each id it calls D6_2.a(id, rootView), casts the result, and breaks out of the missingId block if it gets null. internetConnectionErrorLayout is taken as a plain View and passed to LayoutNoInternetConnectionBinding.bind. The class declares that it implements a_2. What a_2 requires, and exactly what D6_2.a does, is unclear from the names. From how it is used, it probably returns the child with the given id, or null.

The need is about the contract, not a bug in the lookup. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, it cannot be passed to anything typed against ViewBinding. It also hides an ordinary find-child-by-id behind an opaque helper. My plan is to declare ViewBinding instead and route every lookup through ViewBindings.findChildViewById. That helper also returns null when nothing matches, so every existing null check and break missingId keeps its meaning. I don't want to keep D6_2 or wrap it under a better name. That would leave a second, private version of a routine the library already provides.

One detail needs care: the argument order flips. D6_2.a takes (id, rootView), but findChildViewById takes (rootView, id). Every call site has to swap the arguments, not just rename the method. The casts stay exactly as they are. If a view with the right id has the wrong class, bind still throws ClassCastException rather than the missing-view error, which matches how things behave today. The lookup order must not change either, because whatever the code after the block does with id probably depends on which lookup failed first.

For ViewBinding to compile, the class's root accessor has to match the interface's getRoot signature. I still need to check what a_2 declared and whether the existing method already fits. The nested LayoutNoInternetConnectionBinding needs the same conversion, so the whole set stays consistent.

This cannot be done in one file. ActivitySignUpBinding, ActivityKitchenBinding and ActivityNutrientsAndActivitiesBinding use the same a_2/D6_2 pattern and need the same swap. The other binding classes in the package probably do too, including the nested ones such as LayoutSearchRecipeBinding and LayoutNoInternetConnectionBinding. I also need to confirm that the viewbinding library is on the module's dependency list. I should search for any remaining references to a_2 or D6_2, for example callers that hold a binding typed as a_2. If none are left, those helpers can probably go.

A test should inflate the sign-in layout and call bind. It should check that every public field is non-null, that the instance is a ViewBinding, and that getRoot returns the CustomScrollView. A second case should bind a view tree that is missing one id, such as manIV. It should check that the failure names that id, and that the views before it in the order were still found first.